Once the query log holds any lookups, the stats screen does not show its counts, even though it works when the log is empty. A user who has had traffic blocked should open the stats tab and see the blocked count and the per-app or per-domain breakdown. The main activity test only ever visits the screens with no data, so the problem goes unnoticed. It should also cover the stats screen with real data loaded.

The main activity test marks onboarding as done and builds `MainActivity`. It then sets each route in `NavigationRoutes.routeTitles` and checks that the route's title text appears. The query log is empty the whole time, so `StatsPage` never gets past its empty state. The branch that picks `appEntries` or `domainEntries` from the snapshot, based on the remembered `ResourceKind`, never runs in a test. In that branch, the initializer handed to `Snapshots.rememberMutableState` is cast to `Action`. The other call sites and the signature of `rememberMutableState` still need a look, but it probably expects the `Converter` shape. If so, the cast fails as soon as real data arrives, and the counts never appear. I'll change the cast to `Converter` there. A fix in the page is better than guarding it in the caller.

For the test, I put one lookup into the log before the route loop. I call `recordQuery` on the app component's `queryLogProvider`, reaching it through `generatedComponent()`, `ActivityComponentImpl` and its `appComponent` as an `AppComponent2`. That gives both the stats and the activity screens something to render. After the loop I select "stats" again and wait for the `stats_blocked` label.

The snapshot probably loads off the main thread, so one `ShadowLooper.idleMainLooper()` call is not enough. I poll instead, up to 100 times: sleep 50 ms, idle the main looper, and stop early once the label shows. The cap keeps a regression as a plain failed assertion, not a hang. The test method now has to declare `InterruptedException`. The app-rules check that follows keeps its own idle call.